Several classes in the JavaFX sample project still carry explicit casts that do nothing. These include (Node) on getChildren().get(i), (Instruction) on instruction-list lookups, and (Integer)/(Boolean) on memory-list lookups. They add noise and trigger redundant-cast warnings. The code should read cleanly with these casts gone, and it should behave exactly as before.

In Addinstruction, the dark-mode loop over vBoxMicroInstsStatic casts each child to Node before calling setStyle(style.setUnactiveLabel()). That cast is redundant, because getChildren() on a VBox already yields Node elements. It is the only use of the javafx.scene.Node import in this class, so the import goes too. The same pattern appears in Controller's decoder-label loop and in NewInstruction. NewInstruction still declares local variables typed as Node, so it keeps its import. Other classes have the same kind of cast on lookups from getListOfCustomerMadeInst(), getListOfInstructions(), getCell() and getIsFull(). Those casts are only redundant if the lists are declared with generic types, which probably needs a check in their declarations first.

I am only removing casts, not changing logic. That means no new test is needed beyond compiling cleanly. It is worth confirming that the dark-mode styling still applies to every child label. For the Integer and Boolean lookups, auto-unboxing replaces the explicit cast, so a null element would fail the same way it did before.